The test classes point to things that are not in the repository. A class Javadoc opens with "Issue 5:", and the comments above individual tests say "Job 1:", "Job 2's empty answer", "Jobs 1 and 5 rule", and so on. Those numbers refer to a breakdown a reader of the code cannot see, so they explain nothing and will go stale. Each comment should describe the behaviour its test checks in its own words, without issue or job numbering. The test code and the test names should not change.

HomeTest opens with the Javadoc "Issue 5:" and then lists what the class covers: the main screen, the store manager's home, rankings, health check and data reports. Almost every test method has a line comment that begins with a job label. Some labels are plain ("Job 1:", "Job 8:"), some are possessive ("Job 2's empty answer:", "Job 5's branches:"), and some join jobs together ("Jobs 1 and 5 rule:", "Job 5 for a supervisor, then job 7:"). After the label, each comment gives a useful description of the behaviour under test. The label itself carries nothing a reader can act on.

These numbers come from a planning scheme that lives outside the code. Anyone reading the test later has no way to find out what "Job 6" or "Issue 5" means. The numbers also suggest that an external document is needed to understand the test, and it is not. The wording after each label already stands on its own, so the fix is to remove the reference and keep the description.

I could rewrite every comment, or move the descriptions into the test method names. Both would be more churn than the problem deserves. The method names are already descriptive, for example podiumNeedsFourStoresWithoutATieAtTheTop. The plan is to strip the prefix and capitalise the first remaining word.

A few comments need more care, because the label is part of the grammar:
- "Job 2's empty answer: no profile…" becomes "An empty answer: no profile…".
- "Job 5's branches: a tie…" loses the possessive and starts at "A tie between third and fourth place…". Its second line, about the own store's stamp and the "分" on health, stays untouched.
- "Job 5 for a supervisor, then job 7: podium and rows open…" becomes "For a supervisor: podium and rows open…". The part about the health detail and its buttons still follows, so the supervisor context is kept and only the numbering goes.
- "Jobs 1 and 5 rule:" is simply dropped. What remains, "The home page and the rankings, left before their answers come, drop them", already names both areas.

I have to make sure I don't lose meaning along the way. "Month goal 0 (store 3)" keeps its store hint. The Chinese UI strings inside the comments stay exactly as they are.

The same pattern appears in the sibling test classes: DeviceCloudTest, AppraisalTest, ArticleTest and BacklogTest. They use "Issue N:" Javadocs and "Job N", "Job N branch" and "Job N rule" comments, both as line comments and as Javadoc on methods. They need the same cleanup so the suite reads consistently. BacklogTest's "Job 1 branch:" and "Job 4 branch:" become plain sentences, and AppraisalTest's "Job 2 rule:" Javadoc loses its prefix. Other test files probably carry the same labels and are worth a search for "Job " and "Issue " afterwards.

This is a comment-only edit, so nothing about behaviour changes and no new test is needed. The check is that the suite still compiles and passes with the same set of tests. The real risk is editing code by accident while touching adjacent comment lines, so I'll review each hunk to confirm only comment text moved. In particular, the REPORT constant and the assertions beside these comments must stay byte-for-byte identical.